Clearing all activities misbehaves. Ordinary activities get cleared twice, and each unlock screen still gets cleared once, by the check that only exempts the other unlock screen. Clearing everything should close each ordinary activity exactly once and leave both unlock screens open, so the lock UI survives.

Right now clearAllActivity walks activityList and runs two separate checks per activity. One calls clear() when clearAllWhiteList is false, and the other calls clear() when clearAllWhiteListPattern is false. The existing doc comment already admits the result. An ordinary activity fails both whitelists and is cleared twice. Each unlock screen passes only its own whitelist, so the other check clears it anyway. The whitelists therefore protect nothing. I'll merge them into one condition: clear only when the activity is non-null and neither whitelist matches. I'll also rewrite the comment to say that non-whitelisted activities are cleared once and the unlock screens are kept.

I keep the null check and the surrounding try block as they are. A test should put a plain activity and each unlock-screen activity in activityList. It should then assert that clear() runs once on the plain one and never on either unlock screen.